The view-binding inflate methods take a boolean parameter named z, and their doc comments refer to it as z. That name says nothing about what it controls. Callers and readers need a descriptive name, used the same way across all the binding classes, that makes clear the flag decides whether the inflated view is added to the parent.

In ItemTaskCenterProgressEndBinding.inflate, the view is inflated against viewGroup with attachToRoot false, so the parent only supplies layout params. Then, if z is true, the view is added with viewGroup.addView. The doc comment explains the contract in terms of z: viewGroup must not be null when it is true. A single letter forces the reader to trace the body to learn its meaning. I'm renaming it attachToParent, which mirrors the inflater's own attachToRoot wording without clashing with it.

Behaviour stays identical. The inflate call, the addView branch and the bind ordering note are untouched, so only the parameter name, its use in the if, and the doc comment change. The sibling bindings take the same parameter name and all but one have comments mentioning z, so they get the same rename. Nothing can break callers, because Java parameter names aren't part of the call signature. No new test is needed beyond confirming that the project still compiles.